The prepaid card number and CVV2 are currently written into the app's shared preferences file. They are only needed while the app is running, so they should not be persisted: they should live in memory only and be gone once the prepaid data is cleared or the process ends. Callers should keep seeing the same values through the existing getters and setters, and data already in the file from earlier versions should still be wiped on clear.

Today `setPrepaidCardNumber` and `setPrepaidCvv2` go through `setString` with `PREFS_PREPAID_CARD_NUMBER` and `PREFS_PREPAID_CVV2`. The getters read those keys back from `getPreferences()` with an empty-string default. So every time the card details are loaded, both values end up in the preferences file. The other prepaid fields, such as expiry date, type and limits, are stored the same way, but only these two must stay off the file.

I'll keep the public setter and getter signatures and back them with two private static strings in `AppPrefs`. Callers then don't change at all. The setters map null to "", which matches the old `getString(..., "")` default, so a getter never returns null. I'm keeping the key constants and the `.remove(PREFS_PREPAID_CVV2)` call in the prepaid clear method. That way a value left in the file by an earlier install still gets removed. The same clear method also resets both in-memory fields to "". Otherwise a logout would leave the old card number and CVV2 readable in the running process.

One edge case is that the values no longer survive process death. I probably need to check that whatever screens read them re-fetch the card details after a restart and don't assume they are still there. A test should log in, reach the home screen with the prepaid tile, and assert that the preferences file contains neither `PREFS_PREPAID_CARD_NUMBER` nor `PREFS_PREPAID_CVV2`, printing the file contents if the assertion fails.